The main screen cannot be built or launched. The activity calls methods and overrides listener callbacks under short, unclear names that do not match the AppCompat action bar or ViewPager APIs. Until it compiles, none of the three tabs ("Boost Swap! (Root)", "Boost Memory", "More") can be reached.

The activity should open with its action bar in tab mode and the three tabs in place. Picking a tab should turn the pager to the matching page, and swiping the pager should move the tab highlight. This matters because every feature of the app sits behind those tabs.

In onCreate the activity sets a window feature, inflates the layout, finds the pager and gives it its adapter. It then builds an ActionBar.TabListener, adds three tabs, switches on tab navigation and hooks a page-change listener into the pager. The intent is clear from the comments. onTabSelected should call viewPager.setCurrentItem with the tab position, and onPageSelected should push the page index back into the action bar. The trouble is the names. The calls are D, t, f, m, h, u and v, the listener overrides are a, b and c, and ViewPager.i is used as the listener type. None of these match the support ActionBar, ViewPager or AppCompatActivity methods, so the @Override methods don't implement the interfaces and the class won't compile.

The fix is to give each call and override its real API name, matching them by argument shape and by what the comments say each one does. That gives supportRequestWindowFeature (the literal 8 stays), onTabReselected, onTabUnselected and onTabSelected. Then come setHomeButtonEnabled(false), and addTab with newTab().setText(...). The page side needs setNavigationMode(NAVIGATION_MODE_TABS), ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and setSelectedNavigationItem. Action bar tabs are deprecated, and moving to a TabLayout is tempting. But that is a layout and behaviour rewrite, and the new tests drive the screen through getTabAt and getSelectedNavigationIndex. So I keep the ActionBar tab model. For the same reason I keep setOnPageChangeListener rather than switching to addOnPageChangeListener.

There is an edge case in the two-way sync. Selecting a tab sets the page, which fires onPageSelected, which selects the already-selected tab. I expect that to settle rather than loop, because re-selecting the current item shouldn't fire a fresh selection, but the test will show it. The positional mapping also only holds while tab order matches adapter order, as the comments warn. The imports probably need a look so that ActionBar, ViewPager and FragmentTransaction resolve to the types the TabListener signature expects. The tests import androidx.appcompat.app.ActionBar.

A test should pin down both directions. Selecting tab 2 should leave the pager on item 2. Setting the pager to item 1 should make the selected navigation index 1. A second check should select the "Boost Memory" tab and confirm its page actually renders its memory figures, which proves the activity launches with working tabs.